The home explore view model no longer builds against the current versions of the code it depends on. The lifecycle transformation helpers have moved on, the explore repository's page request uses different parameter names, the current user now exposes its custom-purchase flag and explore settings as calls, the response's data list can be absent, and the grid cell's constructor and items API have changed. The list of valid workout downloads also relies on a filter that does not exist. The screen should compile again and behave as before. Only fully downloaded workouts with content should count as valid.

Today the view model uses Transformations.map over the download DAO's live list and Transformations.switchMap over the nutrition live data for the selected day. It passes named arguments such as trainerId, planId, userType, packId, isCustomPack and recipeApiParam to getExplorePageData. It reads isCustomPurchase and exploreSettings on the current user as properties, treats body.data as non-null, and builds ExploreItemGridCell with gridType, columns, backgroundColor and similar names before calling setItems and getItems. Each of these no longer matches what it calls. validWorkoutDownloads also calls mapValidWorkoutDownloads, which is not defined in this class, so the file cannot compile.

The fix is to follow each API where it now stands, not to add adapters. For lifecycle I switch to the Kotlin extension forms, map and switchMap on the LiveData itself, and import those instead of Transformations. The switchMap body keeps its return@switchMap label, which still resolves with the trailing-lambda form. For the repository call I rename the arguments to cid, type, user_state, plan_id, custom and recipes and keep the values the same. The sibling list view model is taking the same renames for its collection-details call (cid, key, id, user_state, plan_id, custom), so the two stay consistent. On the user, isCustomPurchase() becomes a call where the pack details are read, and getExploreSettings() becomes a call at every site: the initial-state snapshot, the areSame comparison and the reassignment after a rebuild. If only some of these sites were updated, the comparison that skips a rebuild would check against a stale value.

Since body.data may now be null, the thumbnail loop runs through a safe call and createCells gets body.data.orEmpty(). A response without data then builds no cells instead of failing, and mExploreResponse is still cached afterwards. getRelatedDataItem already uses a safe call on data, so it only needs the grid cell's title read as a property.

The grid cell moves to gridDirection, gridColumns, colorBackground, colorAccent, drawAccent, showItems, commonConfigType and compact. Defaults stay as they are: white background, #697380 accent, false for the accent and compact flags, and items shown unless collapsed is true. Items are now assigned and read through the items property, and the cell is still added only when that list is non-empty.

In the BMR handler, Resource(it.data()) and Resource(it.error()) no longer infer cleanly. I give Resource<BaseMiscWrap> explicitly, cast the success data to MicsBmrWrap, and fall back to an Exception("No BMR") when error() is null. The constructor probably wants non-null arguments now; I still need to check that Resource's overloads accept these types.

For the missing helper I add a private mapValidWorkoutDownloads. It keeps a workout only when dwStatusInfo.dwStatus is DWState.COMPLETE and json is non-null, so partial or failed downloads and entries without content stay out of the list. This needs the DWState import. Tests should cover the filter with complete, incomplete and json-less entries, a page response with null data producing no cells, and a grid cell being added only when it has items.